The item delegates extending BaseItemDelegate each override a different binding method, such as bind, convert, onBind or onBindItem. The mix makes the adapters hard to read and maintain. All of them should implement the same bindItem hook, and this adapter's odd nullability annotation should become the standard NonNull.

Right now ManualSortAdapter overrides a method named bind on BaseItemDelegate, and it annotates its parameters with androidx.annotation.i0, an import whose meaning is unclear. The other delegates are inconsistent too. Some override convert, some onBind, some onBindItem. StringAdapter2 even uses getView where the rest use findView. The base class probably now exposes a single abstract bindItem(ItemViewHolder, T). So every subclass has to rename its override, or it stops compiling, or it quietly stops being called. I'm renaming instead of adding bridge methods in the base class, because aliases would keep the inconsistency alive.

For this file, I rename bind to bindItem and swap the import for androidx.annotation.NonNull. The body, starting with item.getGoodsSort() and the findView lookups, stays as it is. I still need to check any remaining callers of the old names and any subclasses outside the set I've touched. A quick test should confirm that the delegate adapter invokes bindItem and that rows render as before.